Ads from the stream-source screen should go through the Unity ad load listener, but today that listener only works with the media list adapter's item holder. The stream-source flow therefore can't show an ad and then continue playback. Also, once an ad loads, the listener shows whatever placement is set in settings, not the placement that actually loaded, so the two can differ. The listener should work with the stream-source screen's binder and show exactly the placement that loaded. After the ad, it should still continue to the chosen series episode or media item.

Right now `UnityAdLoadListener` holds a `MediaListAdapter.ItemViewHolder`. In `onUnityAdsAdLoaded` it takes the adapter through `this$0` and casts the adapter's context to `BaseActivity`. It then calls `UnityAds.show` with `settingsManager.getSettings().getUnityAdPlacement()`, ignoring the `placementId` it was just given. When the ad finishes, it checks whether `contentType` equals "serie". If so, it calls `playSerie(movie, position)` on the holder; otherwise it calls `playMedia(movie)`. The stream-source side is being moved onto `StreamSourceScreen.StreamSourceBinder` and `EpisodeEntry`: `QualityChoiceCallback` already takes that binder, and `QualityDialogClickListener2` reads it from that callback. So this listener, typed to the list adapter's holder, can't be handed the binder from that flow.

I'll retype the field and constructor parameter to `StreamSourceScreen.StreamSourceBinder`. The local that `this$0` yields becomes a `StreamSourceScreen`. The `INIT_FLAG` references switch to the binder's `initMarker`. Those locals are unused, so I'm only keeping them compiling. I could also make the listener generic over both holders, but the callers that matter are moving to the binder, so one concrete type is simpler.

Passing the loaded `placementId` straight into `show` removes the settings lookup, so the listener no longer needs `settingsManager` on the screen. It also keeps the ad shown consistent with the one that loaded. I still need to check that the binder's `this$0` really is a `StreamSourceScreen` exposing `context`. I also need to check that the binder has `playSerie(EpisodeEntry, int)` and `playMedia(EpisodeEntry)` with matching signatures. The `BaseActivity` cast still throws if the screen's context isn't one; that behaviour doesn't change here. Every call site that builds this listener needs updating to pass a binder, and some of those live in other files.

A test should check three things. First, when a load callback arrives with a given placement, `show` receives that same placement. Second, on completion, "serie" routes to `playSerie` with the stored position. Third, any other content type routes to `playMedia`.